The excise document renderer decides page breaks badly. The location table is counted as only as tall as its tallest row, not as tall as the whole table, so it can overflow the page it is placed on. The block heights used to split content across pages are also in the wrong order: table rows come before their header, and the package-count and received-date section comes first instead of last. Page assignment should use the full height of each block, in the order the blocks actually appear on the page, so that content is split across pages correctly.

Before distributing blocks across pages, the renderer builds a list of block heights and walks it while tracking a (page number, used height) pair. Two things feed that walk incorrectly. First, `maxSec8row` for the location table is the maximum of `locationHeaderHeight`, 1, and the largest entry in `hPlusOne` (each row height plus one for its divider). The comment says the table enters as a single block. If so, its height is the sum of its parts, not the largest part. With a header of 20 and rows of 30 and 12, the current code gives 31, but the table really needs 20 + 1 + 31 + 13 = 65. Underestimating like this lets the table spill past the page bottom.

I'll compute the value as header plus one, then add every `hPlusOne` entry. I'm keeping `hPlusOne` as it is, because the per-row divider is still correct. I'm also keeping the name `maxSec8row`, even though it no longer holds a maximum, so that downstream uses stay untouched. The comment needs updating to say "sum" and give 65 as the example.

Second, the concatenations are reversed. `CollectionsKt.plus(a, b)` appends b after a. So `topHeaderRow` currently places the row heights before `baseHeadersRow`. `finalHeights` places `topHeaderRow` before `itemDimensions`. `newHeights` puts the 16-unit spacer and the `totalPairsHeight` of the package-count and received-date pairs before everything else. Because the page walk is sequential, the order matters: a block's page depends on everything accumulated before it. I'll swap the argument order in all three places. That gives headers, then rows, with `itemDimensions` ahead of `topHeaderRow`, and the spacer and pairs block at the end. I'm fixing the order where the lists are built rather than reversing the final list, since a full reversal would also flip the internal order of `itemDimensions`. I should still check that whatever later consumes these heights by index expects this order.

Edge cases: with no location rows, the table height reduces to header plus one. When the `topHeaderRow` branch is skipped, only the `finalHeights` and `newHeights` ordering applies. A test should pin the 65 example. It should also check that a location table taller than the remaining space goes onto a new page, and that the final two heights in `newHeights` are 16 followed by the pairs height.